The instrumented job tests still label themselves with short step codes such as C1-C7, D1, D2, B4 and C4 in their header and inline comments. Those codes point to some outside list of jobs that a reader of the test file cannot see, so the comments tell nothing about what each step covers. The comments should instead say in plain words what the step does: the password login, the daily reward, balance and model usage, text size. That way each test file reads on its own and does not go stale if the outside numbering changes.

In SettingsJobsTest, the header comment says the class covers "Settings, recharge and reward jobs (C1-C7, D1, D2)". The KDoc on signInAndOpenSettings says the account is signed in with "B4's handler". Inside dailyRewardIsCelebratedThenBalanceGiftAndModelUsageShowInSettings, the steps are marked "D2" and "C1 and C2", and the text-size step in the appearance test opens with "C4 text size". None of these codes is defined anywhere in the file. A reader has to know an outside numbering to learn what a step is about. The tests' behaviour does not depend on them at all.

I'm replacing each code with a short phrase naming the behaviour, not adding a legend that maps codes to names. A legend would keep the coupling to the outside numbering and would need upkeep in every test class. In the header, the parenthesised codes can simply go, because "Settings, recharge and reward jobs" already says what the class covers. "B4's handler" becomes "the password login's handler". "D2:" is dropped, since the sentence after it already describes the reward button. "C1 and C2" becomes "Balance and model usage", which matches what the following lines record through StandIns.recordModelUsage. "C4 text size" becomes "Text size".

The same cleanup applies across the other job test classes: the app/consent test, the saved-accounts settings test, the sign-in test, the chat test and the device data-plane test. Each of them loses its codes. Where the codes are the only summary, they get a short list of what is covered instead. Any remaining files that use such codes probably need the same pass, so I should search the test sources for leftover letter-number tags. Only comments and KDoc change, so no test logic, tags or assertions move. A normal test run should pass unchanged, and there is nothing new for a test to pin down.